Three playlist-manager problems need fixing. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status, so listeners cannot tell a failure from a load in progress. A cancelled expansion keeps running after it reports cancellation. When expansion succeeds, AudioService is handed the unexpanded source playlist. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops once it has reported, and AudioService receives the expanded playlist.

In the load path, the code checks the loader after opening the file. If it is neither cancelled nor failed, the code goes on to the staleness check and sets FRESH or STALE. When the loader is cancelled or failed, nothing sets a status, so it stays LOADING. That LOADING value then goes out as the status of BROADCAST_PLAYLIST_NOT_LOADED. I want a branch that sets ERROR_LOADING when `playlistFile.isFailed()`. A plain catch-all else would be wrong, because a cancelled open should still leave LOADING. The comment that excuses the LOADING status is then out of date and should go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `playlist` to null, but it does not return. Execution falls through into the code that follows, which probably can overwrite the status or act again. A direct return is clearer than relying on the later `playlist != null` guards.

Separately, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`. It should receive the expanded `playlist`, and its comment needs to change to match. The sibling PlaylistManager implementations have the same three defects and need the same fixes.

Tests should pin down four things:
- A failed open broadcasts ERROR_LOADING.
- A cancelled open stays LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING and no further broadcasts.
- onPlaylistExpanded receives the expanded instance.